Config.readFile can only fill String fields. Any public static int, double or boolean field named in the config file fails to load, the error is printed and reading stops, so later lines are lost too. Numeric and boolean settings should load as their real types.

Right now readFile splits each line on colons, takes the text between the first and second colon, and hands that String straight to field.set for the matching public field of Config. That only works when the field is a String. For a primitive field, reflection rejects the String value, the exception lands in the outer catch, gets printed, and the loop ends there. So one int setting drops every entry after it. I could make every field a String and parse at each use site, but that spreads parsing across the codebase. Instead I check field.getType() against int.class, double.class and boolean.class and call setInt, setDouble or setBoolean with the parsed value. Anything else still gets the raw String, as it does now.

Edge cases stay close to today's behaviour. A malformed number throws NumberFormatException, which is still printed and still stops reading. Boolean.parseBoolean turns anything other than "true", in any case, into false without complaint. Types like long, float or boxed Integer are still not handled and would fail as before. The Javadoc needs a note that the value is set as the field's type. A test should load a file with an int, a double, a boolean and a String field and check each value. It should also check that a bad integer ends reading.